Links that point at our own link domain are always handed off to the external browser instead of being routed inside the app. Separately, the loading screen never receives push parameters when a notification opens it. Both should land users on the right in-app screen with their context intact.

Right now any URI whose string contains "http://" or "https://" is sent out as an ACTION_VIEW intent. Our own deep links are web URLs too, so they never reach the in-app routing further down. I want to keep that external hand-off but skip it when the host is our link domain. I'll compare uri.getHost() against a literal with equalsIgnoreCase, calling it on the literal so a null host doesn't throw. Parsing the host is tighter than adding another substring check on the URL.

In the push routing, screenName is compared to the bare "ScreenLoading", but it probably holds the fully qualified class name, since goToClass is built from it. So the branch likely never matches. The existing (Parcelable) cast on pushParams would probably throw a ClassCastException if the object isn't Parcelable. I'll match the full class name and pass pushParams.toString(), or null when it is null. ScreenLoading still needs a look to confirm it reads "push_params" as a String.

Tests should check three things: our-domain links stay in the app, other http(s) links still open externally, and the loading screen gets the string extra, including the null case.